ForumBrowseRootFragment carries dead weight. onCreate casts the application context to ApplicationContext and never uses the result, and the catch blocks call ErrorLogger by its fully qualified name. This is part of a wider lint cleanup across the fragments, aimed at clearing warnings without changing behaviour.

Right now onCreate calls super.onCreate and then reads getActivity().getApplicationContext(), casts it to ApplicationContext and stores it in a final local that nothing reads. That is the only thing the ApplicationContext import is used for, so the local and the import both go. This also removes a lookup on getActivity() that does no work. I'm keeping onCreate itself as a plain super call rather than deleting the override, since that leaves behaviour and the structure of the class alike. If the cast could ever have failed, that only mattered as a crash path, and nothing depended on it.

The two catch blocks write app.util.ErrorLogger.log(ex) in full. I'll import app.util.ErrorLogger and call ErrorLogger.log directly; the logging stays exactly the same. The sibling fragments get the same kind of tidying: unused locals, a redundant ternary, a needless cast and raw HashMap types. No behaviour changes, so there is nothing new to test. It is enough that the project builds and the forum browse stack still opens its first level.